Pull-to-load-more in the swipe refresh view is unreliable. Whether an upward drag triggers loading depends on the finger position left over from the previous gesture instead of the current one. When loading starts, the list also does not scroll to its last item, so the footer may stay off-screen.

Right now, during ACTION_MOVE, touchUpY is never updated, and canLoadMore() reads it anyway. So it holds the previous gesture's UP position, or 0 after setLoading(false). That means the pull-distance check compares touchDownY from this gesture against a stale value. It can fire on a tiny drag or fail on a real one. I'll set touchUpY from ev.getY() on every MOVE so the check reflects the current finger position. I still need to look at whether canLoadMore() compares touchDownY and touchUpY with the direction and threshold I expect, and at how ACTION_UP and setLoading(false) treat touchUpY afterward.

The second bug is in setLoading(true). It calls listView.setSelection(listView.getBottom()), which passes a pixel coordinate as if it were an adapter position. The right index is getCount() - 1, which puts the last item, presumably the footer, on screen. An empty list would give -1, and I should check that setSelection tolerates that. A test should show that load-more triggers only when the current drag passes the threshold, and that starting a load selects the last position.